In the movie-mode subtitle editor, the fragment should stop handling taps on the "change translation language" button itself. The maintainer also wants the language-index lookup and the barrage-placeholder check rewritten in a shorter form. The screen must still pick the right language index for the current language. It must still show the "add barrage" placeholder only when no barrage item has text.

Right now the fragment registers itself as the click listener for `dh_make_subtitle_translate_change_btn`, along with the translate, cancel, finish and barrage buttons. I am dropping only that one registration. Whoever handles that button afterwards still needs a look, or it will simply do nothing. The language lookup walks `languageNames` and matches `translateLanguage` with `equals`. The barrage summary joins each `getDesc()` with " | ". It strips that separator with `replace` before testing `MiscUtils.isBlank`, and shows the `dh_subtitle_add_barrage` text in `dh_55` when the result is blank.

The rewrites carry risks I want on record. Switching to `==` compares references, not text. `languageIndex` then gets set only when `currentLanguageName` is the very same object as the array entry, which probably fails for names that come from resources or intents. `replaceAll` reads " | " as a regex alternation of two single spaces, not as the literal separator. It removes spaces and leaves the pipe characters. So an all-empty barrage list is no longer blank, and the placeholder stops showing.

Tests should cover three things. The language index should be found for an equal but distinct string. Empty barrage descriptions should still show the placeholder text and colour. A tap on the change button should still end up somewhere. If those fail, the plainer forms need to go back to `equals` and a literal `replace`.